The budget card registers its row renderer under the bare number 200022. The other cards and the list factory manager do the same with their own raw numbers. These magic values are hard to read and easy to mistype. They also have to stay in step with the view types that the rows report. The budget card should refer to its row type by a named, shared identifier.

In BudgetAsyncCard, a RenderFactory is built and BudgetCreator is registered under the literal 200022. The comment there says this is the item view type used by budget rows, and rows of any other type get no creator. Nothing in this file ties that number to where the rows declare their type. A typo or a later renumbering would quietly leave budget rows without a view. The other cards and RenderFactoryManager are moving from literals to ListType constants, so the budget card should use ListType.BUDGET and import com.obbemex.expenseiq.listmodels.ListType.

I am not adding a local constant in this class. That would just create another place to keep in sync. Behaviour should stay the same only if ListType.BUDGET equals 200022. I still need to check that, and check whether the budget row model reports its type through the same constant. A test should confirm that an adapter built with this factory produces a BudgetCreator-backed view for a budget row.